Several screens look up their views through `R.ViewIds.*` rather than the standard Android `R.id.*` class that the generated resource identifiers belong to. This affects the assigned-doctor list fragment and a number of other fragments, activities and adapters. Some lookups in the same method already use `R.id`, so the code is inconsistent. All view references should resolve through `R.id` so the project builds and the screens keep finding the same widgets.

In the assigned-doctor list fragment's view setup, most `findViewById` calls use `R.ViewIds`. That covers the view-more button, the patients list, the add button, the search edit text, the search layouts, the white overlay view and the main layout. Yet `initial_loader` in the same block already uses `R.id.initial_loader`. Android's generated resource class puts view identifiers under `R.id`, and `R.ViewIds` is an unclear nested name. I don't want to rely on it, and these lookups probably fail to resolve against the real resource class. The fix is to point each of these references at `R.id` with the same identifier names. The widgets, casts and the visibility logic that follows stay as they are.

I could keep `R.ViewIds` and define it as an alias somewhere. That would add an indirection that nothing else needs, though, and mixing the two styles is what makes this code confusing. So I'll use the plain `R.id` form everywhere. The same rename is needed in every other file that uses `R.ViewIds`, including the labs fragment, the patient list adapter, the home-delivery list fragment and the SMS activity. I'll search the project for any remaining uses. Each identifier name must exist as an `@+id` in the inflated layout, or the lookup returns null at runtime. A compile of the whole project is the main check. Beyond that, opening each affected screen should show its lists and buttons resolving to non-null views.